On the add-janaza form, tapping "add person" twice in quick succession loses the names already typed. The first rows come back showing the literal word "null", or go blank, instead of what the user entered. Typed names, reasons and remarks should survive any number of quick taps, because otherwise reporters have to re-enter people before they can publish.

AddPersonClickListener copies typed text from each bound row into host.perName, perReason and perRemarks before appending a new empty entry to all three lists. It does this because notifyDataSetChanged rebinds every row from those lists. The read chains findViewHolderForAdapterPosition(i)?.itemView?.findViewById(...)?.text.toString(). After the first tap the RecyclerView has not laid out again, so on a second quick tap findViewHolderForAdapterPosition can return null for a row. The safe-call chain then yields null, and toString() on null gives the string "null". That string overwrites the stored value, and the rebind shows "null" where the user's text was.

The fix is to make the whole chain null-safe with ?.text?.toString() and fall back to the list's current value, e.g. host.perName[i], when no holder is bound. I prefer keeping the stored text over skipping the assignment or forcing a layout first: it is one expression per field and needs no change in timing. The same copy loop exists in AddJanazaActivity's submit and add-another paths, so those need the same fallback. A test should type a name in the first row, tap "add person" twice without waiting, then check that three rows appear, the first still holds the typed name, and the second is empty.